When the local TTS engine fails to initialise asynchronously (it reports an error through its listener, not by throwing at once), the text waiting at the head of the speech queue is never spoken. The queue just tries to initialise the engine again and keeps waiting. After a failed initialisation, the pending item should fall back to Baidu TTS, so the user still hears it. Later items should still give the local engine another chance.

Right now processQueue, when the local TTS isn't ready, calls init whenever isTtsInitializing is false. It then checks isTtsInitializing a second time to decide whether to drop the item and use speakWithBaiduApi. That second check only falls back when init gives up before returning, which is the catch path. When init starts normally and the listener's onError later clears isTtsInitializing, the next pass through processQueue sees "not initializing" and starts init again. init sets isTtsInitializing back to true, so the second check never falls back. The item probably sits there through repeated init attempts and is never spoken.

I want processQueue to remember that the last attempt failed. I'll add a volatile isTtsInitFailed flag. init resets it at the start of each attempt, and onError and the catch block set it. processQueue then skips calling init when the flag is set, so the second check falls through to Baidu. I'll clear the flag when the item is handed off to Baidu, so the next queued item gets one fresh local attempt rather than being stuck on Baidu for good. The synchronous catch path behaves as it did before: it still falls back on the same pass. A test should pin down two things. First, an asynchronous onError leads to exactly one init attempt per item, then a Baidu fallback that calls the item's onComplete. Second, the item after that triggers a new init rather than going straight to Baidu.